The feedback fragment drives the image picker through classes and methods with unclear single-letter names, such as a builder where g() sets the theme in one call and turns on image preview in another. The neighbouring feedback, chat and child-info screens are moving to the picture selector library's documented API, so this screen is now the odd one out and may not build against the same dependency. I want the fragment's picker, preview and selection-list code on that same readable API. Behaviour must not change: same limits, options and request code. The upload logging should also stop failing when the returned URL is null.

Right now the fragment's `onAddPicClick` builds a picker from `b_2.a(getActivity())` and then makes about a dozen calls like `c(4)`, `d(1)`, `g(true)`, `a(150, 150)` and `a(188)`. The item-click preview reads `media.w()`, passes it through `d.j.a.a.p.a_2.i(...)` to get a type, and dispatches to `a(position, list)`, `b(path)` or `a(path)`. The selection list is typed as `List<d.j.a.a.s.b_2>`, and paths come from `v()`. The other screens are switching to `PictureSelector`, `PictureSelectionModel`, `PictureMimeType` and `LocalMedia`. If this fragment keeps the old names, it depends on types the rest of the feature no longer uses.

The main risk is mapping the calls correctly, because the names are overloaded by argument type. `g(themeId)` is `theme`, but `g(true)` is `previewImage`. `a(true)` is `compress`, `a(150, 150)` is `glideOverride`, `a(selectList)` is `selectionMedia` and `a(188)` is `forResult`. `b(5)` is `imageSpanCount`, while `b(true)` is `enablePreviewAudio`. I'll go by argument type and keep the order of the existing calls, so nothing is dropped or doubled. That gives `maxSelectNum(4)`, `minSelectNum(1)`, `selectionMode(cb_choose_mode ? 2 : 1)`, `previewVideo`, `isCamera`, `isZoomAnim`, `synOrAsy`, `isGif` and `minimumCompressSize(100)`. The two launch points differ: `b(ofAll)` becomes `openGallery` and the camera branch's `a(ofAll)` becomes `openCamera`.

The camera branch is not a copy of the gallery branch. It has no span count, zoom animation or sync/async call. It also has an extra `f(false)`, which in that position is `openClickSound(false)`. I'll keep those differences exactly rather than merge the branches into a shared helper. A helper would be tidier, but any option slipping into the wrong branch would change behaviour, and the FeedbackActivity version of this code keeps the calls inline too.

For previews, the type switch on 1, 2 and 3 stays the same. `pictureToVideo(getPictureType())` replaces the opaque lookup, and `externalPicturePreview`, `externalPictureVideo` and `externalPictureAudio` replace the three calls. The `selectList.size() > 0` guard stays. The event handler that fills `imgPaths` switches to `getPath()`. One more small fix: `Log.e("upLoadImage===", PublicObjectURL)` can receive a null URL when an upload fails, and Android's logger probably rejects a null message. Appending `""` makes it log "null" instead of throwing inside the background task.

Some other code still needs a look. `messageEvent.getSelectList()` must now return `List<LocalMedia>`, and so must `GridImageAdapter.setList`. Any `onActivityResult` in this fragment that reads picker results has to use the library's result helper and the same type. These sit in shared classes that the other screens touch too, so they should move together with this fragment. I'll also check that the library dependency really is the one those imports resolve to.

A test should check that the gallery and camera paths both launch with request code 188, a maximum of 4 and a minimum of 1. The selection mode should follow `cb_choose_mode`, the existing `selectList` should be preselected, and the camera path should have the click sound off. Clicking an image, video or audio item should open the matching preview with the right position or path. After a selection event, `tvPicNum` should read "(n/4)" and `imgPaths` should hold each item's path. Finally, an upload that yields a null URL should not crash while logging.